The management window and the "export whole base" button have no automated tests; only the CSV import is covered. I want tests that import a CSV, open the manager, use its filters and menus, and check the Excel export. They should reuse the existing test setup: an empty base before each test, windows closed after, the sample CSV and the import through the button. The sample CSV also needs the group and language columns so the filters have data to work on. The manager's table should show exactly the filtered students, with no extra rows.

The test helper class `Utilisateur` only drives modal dialogs today: `repond` runs an action and answers the dialogs it opens, `trouve` returns the first component of a type whose text matches, `fenetre` finds a window by title, and `fermeTout` disposes every window. Everything else a test needs sits inside `InscriptionsTest`: the `BASE` path, the `@BeforeEach` that deletes `base.xml` and `Base.xlsx` and resets `commandes.nBase`, the `@AfterEach` that closes windows, `anneeUniversitaire`, `fichierCSV` and `importeParLeBouton`. A second test class for the manager needs all of these. Copying them would let the two classes drift apart.

The simplest way to share them is to make `Utilisateur` an abstract base class and move the fixtures and JUnit hooks into it. JUnit runs inherited `@BeforeEach` and `@AfterEach` methods, so every subclass starts from an empty base and leaves no windows behind. Once teardown disposes the windows itself, `fermeTout` has no other use and goes. `InscriptionsTest` then extends `Utilisateur`, loses its copies, and drops the `Utilisateur.` prefixes and static imports. I also add a small `bouton(texte)` helper for buttons in the "Gestion des inscriptions" window, because both test classes look those up.

`importeParLeBouton` calls `demarre.main` unconditionally. An export test wants to start the program, press "Exporter toute" on an empty base, and then import into that same window. Starting it a second time would open a second main frame, and `fenetre` could return either one. So I only call `demarre.main` when no window with that title is already showing.

The manager has several filters (year, formation, TD group, LV1, computer group), all `JComboBox`. The current `trouve` can only return the first one. I turn the recursive search into `tous`, which collects every match in depth-first order, and keep `trouve` as the first element of that list, so existing callers behave the same. The text filter still casts to `AbstractButton`. Combo boxes are searched with a null text, so that cast never runs for them. Since the filters need values, the sample CSV gains "Groupe TD", "LV1" and "Groupe Informatique" columns. That changes one assertion in `InscriptionsTest`: Chloé now has a TD group, so the check for an empty attribute moves to a column the CSV still lacks, `LV2`.

While planning the filter test, I expect to check that the `JTable` row count equals the children of `nTable`. In `gestionnaire`, the model is built from `data`, which is probably sized larger than the number of rows actually filled, `indexRow`. If so, the table shows trailing empty rows after filtering. Passing `Arrays.copyOf(data, indexRow)` to the `DefaultTableModel` trims it to the filled rows. That needs a `java.util.Arrays` import there.

The tests should pin down several things. Exporting with no base reports "La base de données est nulle.". After the import it reports success, and `Base.xlsx` has one sheet per formation, with a header row and one row per student, read through POI the way Excel would display it. Each filter value yields exactly the students whose attributes match, and the table row count equals that number. Because every test deletes `base.xml` and `Base.xlsx` beforehand, an export left over from another test cannot make one pass by accident.